The home-screen tests in WarningsTest and RegionsTest each copy the same block. It logs Lucía in, sends a radar warning, and then fills in the AppManager fields that the new-warning screen records after sending. Only the region, address and coordinates differ between the copies. This setup should live in one shared place in the home test base, so that if the recording steps change, only one spot needs updating.

Right now each test logs in as lucia@example.com and calls conn.sendWarning with its own region, address and coordinates. It then sets four AppManager fields on the activity's manager: the last created warning id, the creation calendar set to now, the notification warning id, and the region. The block is the same in both tests apart from those values. It also leaves the test files importing AppManager and Calendar only for this setup. I'll move it into HomeTestBase as a protected helper that takes the activity, region, address, latitude and longitude. Both tests already extend that base, and it already holds conn and call and the sync helpers like aMinuteLater and lastSync. The type "radar" and the empty description stay fixed because neither test varies them. The region is passed once and used both in the server call and in the manager, so the two can't drift apart.

HomeTestBase then needs the AppManager import, and the test files drop their unused AppManager and Calendar imports. While I'm in the base, lastSync repeats the reflection that AppTestBase's private get already does. I'll make get protected and reuse it there, widening the catch to Exception because get throws Exception. Behaviour should stay the same, and the existing tests confirming it is enough.